Every exception report currently builds its own Volley request queue, so an app that reports many errors keeps spawning new queues and their worker threads. Reports should instead go through a single queue reused for the life of the app, so reporting stays cheap.

Right now the reporting method builds a JsonObjectRequest with a 10000 ms socket timeout and a DefaultRetryPolicy. It then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. Each new queue starts its own dispatcher threads, and the queue is never stopped. So a burst of exceptions probably piles up threads and cache work for no gain. I want one static queue that is created lazily on first use and that every ExceptionHandler instance shares.

I build it from context.getApplicationContext() rather than the passed context. A static field holding an Activity context would keep that Activity alive after it ends. Reports may come in from more than one thread, so the null check and the creation sit inside a block synchronized on ExceptionHandler.class. That stops two queues being made at once. The add happens outside the lock, which is fine because RequestQueue.add is built to be called from many threads. The timeout and retry setup stay as they are. A test should check that reports from two different handler instances end up on the same queue instance, and that the queue holds the application context, not an Activity.